Several screens, including the action plan activity list, onboarding goal selection, the interstitial, the static info pages, activity intro, the weight validation and goal-weight screens, and the CTA list items, look up their views with a lookup call that Android only provides from API 28. On older devices that the app probably still supports, these screens would crash as soon as they open. They should open and behave the same on every supported Android version.

In `ActionPlanActivityListFragment.onViewCreated` every view (the recommendation area and its recycler, the all-activities recycler, the save button, the selected-count label, the loading view, the category group, and the back and close buttons) is resolved with `View.requireViewById`. That method was added to the platform in API 28. If the app's minSdk is lower, which I need to confirm in the build config, then calling it on an older device fails with a missing-method error before the screen is usable. The same call appears across the action plan, goal and weight fragments and in `ActionPlanCTAAdapter`, so the fix has to cover all of them, and I still need to search the rest of the project for stray uses.

I could switch to `ViewCompat.requireViewById`, which keeps the explicit not-found check on all API levels. Plain `findViewById` is simpler, though, and matches what the CTA adapter already does for its nullable `imageView`. Nothing else in `onViewCreated` needs to change. One edge case matters: if an ID is ever missing from a layout, `findViewById` returns null. Assigning that to a non-null Kotlin property or local should probably still fail immediately with a null-check exception, not later, but with a less descriptive message. Nullable lookups like `cta_image_view` keep working as before. To verify, lint's NewApi check should stop flagging these files, and opening the activity list (including the onboarding path where `close_btn` is shown) on an emulator below API 28 should no longer crash.